Our Robolectric UI tests press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could never tap the view: it may be hidden, zero-sized, disabled, not yet laid out, or covered by something else. So the canvas, header/footer designer, collage, quote maker and highlight tests can pass while the actual screen is broken. I want every button press in these tests to behave like a finger touching the screen, so a test fails when the control it presses is not really reachable by the user.

In the canvas tools test and its siblings, each button press is written as a performClick() call on the view. That covers the add-image and add-background buttons, the first background thumbnail in the RecyclerView, the download-all card, and in the designer the swatch card, logo card, add-image card and header card. performClick() only calls the view's OnClickListener. It never checks whether the view is attached, visible, enabled or sized, or whether another view sits on top of it. The assertions that follow, such as a new picture in the gallery folder or the designer finishing with result 909, therefore prove that the listener works, not that a person could trigger it.

The cause is the test idiom itself, not any single test. So the fix belongs in one shared place and should then be used everywhere. AppRun already holds the shared helpers these tests use, such as idleFor, idleUntil, backgroundDone and visibleTexts, so a tap helper there fits. I mean it to refuse, with a clear failure, a view that is not shown or has no size. It should then deliver a real touch down and up at the view's centre through the window, so that overlapping views, disabled state and touch handling are all exercised. I could instead add assertions before each performClick, but that repeats the same checks dozens of times and still skips the touch dispatch. I could also reuse the editor's tap in EditorsB, but that one seems to be written for touches at coordinates inside a frame, not for pressing a button, so it probably does not fit this job.

There are edge cases. Some targets live inside RecyclerView children or dialogs. There is the thumbnail's imgBg, the collage choice dialog's txtOnlythis, and the quote maker's DialogFragment done button. For these, the touch has to go through the right window and use the view's on-screen position, not its position in the activity. Views also need a layout pass before they have a size. The tests already idle the main looper, for example the one-second idle before the save, and wait with idleUntil for list children, so in most places the order stays as it is. Where a tap now fails because the view is not laid out yet, the right answer is to wait for it in the test, not to loosen the helper.

The same swap has to happen in QuoteMakerTest, CollageMakerTest, HighlightTest and the other test classes that still call performClick. Mixing the two styles would leave gaps. After that, a search for performClick across the test sources should find nothing in user-flow tests.

The tests themselves pin down the helper's behaviour. Each existing scenario must still reach its result, such as the saved poster, the 909 result code, the started activity or the dialog choice, when driven by real taps. It would also be worth one direct check that tapping a view with visibility GONE, or a view with zero size, fails instead of running its listener.